The reservation screen's dialog listeners reach into the fragment's raw, untyped lists, so every lookup needs nested casts and manual unboxing. That code is hard to read and only fails at runtime if a list holds the wrong type. The lists should carry their element types, and the listeners should read cleanly.

PatientSlotChoiceListener puts the picked slot's time into timeTextView. It reads fragment.expertMatchIndexes at selectedIndex, casts that to Integer, calls intValue(), uses the result as a position in fragment.expertSchedules, casts the entry to ScheduleSlot, and calls getTime(). The casts are there only because PatientResvFragment declares these fields as raw ArrayList. I'm declaring them in the fragment as ArrayList<ScheduleSlot> and ArrayList<Integer> instead. That lets this listener drop both casts, the explicit unboxing and the now-unused ScheduleSlot import.

Auto-unboxing the Integer index behaves the same as the old intValue() call. The mapping from row to schedule is unchanged, and so is the call to updateReserveButton(). The sibling date, doctor and person listeners get the same cleanup so they match. Any code elsewhere that adds non-matching types to these lists will now fail to compile, which is the check I want. A smoke test should pick a row and confirm the matching slot's time appears.